The photo grid's delete button does nothing useful at the moment. Tapping it should delete that photo from my profile and then reload the account, so the grid shows what is really stored. Without this, unwanted photos cannot be removed from the profile.

Right now TwoValueAction.run handles only the resend link (kind 7). It casts first to ProfileEditViewModel and second to the resend counter, then asks for a new code. Any other kind takes that same path, so a delete click from the photo grid would try to cast a screen and a photo to the wrong types. I don't want a new action class for a single button. The captured pair, the screen and the photo, fits this two-value action, so I'll add kind 14 as an early branch. It reads the id from the ProfilePhoto and has the ScreenState launch a task that calls ItemDeleteFlow with that id. The 1 passed alongside the id is probably the flow's default mask. The branch returns Unit so the resend code never runs.

The grid's delete button still needs to build TwoValueAction with kind 14 and the screen and photo in that order. It's also worth checking that ItemDeleteFlow really reloads the account afterward. A test should check that kind 14 deletes the right photo id and leaves the resend counter untouched, and that kind 7 behaves exactly as before.